The referral link on the membership screen and the membership API requests both use a fixed built-in server address. They should follow the server address set in the "memorylens.server" system property, when that property is set. Then the start command and the tests can point the app at their own server, and the link and the requests always agree.

Today the screen builds the shareable link by calling `h4.k_2.w1('/')` with only the character, then appending "/r/" and the code. The helper's name is unclear, but it probably strips a trailing '/' from an address it holds internally. Separately, `MembershipManager.request` opens `BASE_URL + path`. Neither can be redirected, and nothing forces the two to use the same value. I want one top-level `serverBaseUrl()` that reads the system property and falls back to the built-in address. Both sites will call it each time, rather than each keeping its own constant, so a property set after start-up still takes effect.

A configured address may end in '/'. The request path trims it with `trimEnd('/')`. The screen passes the address into a two-argument form of `w1`. I still need to confirm that form exists and trims the same way.

Tests should pin down three things:
- With the property set to an address that ends in a slash, the link is that address without the slash, followed by "/r/" and the code, with no doubled slash.
- Requests go to the same host.
- With the property unset, the built-in address is used.